When the playlist manager expands a placeholder playlist from the track resource arrays, it announces the expansion, but the running audio service can keep the unexpanded placeholder. Playback and anything that reads the service's playlist then see an empty or stale list, not the real tracks. Once expansion finishes, the audio service should hold the full expanded playlist.

As I read it, the expand action builds the real playlist from the files, titles, descriptions and track-types arrays. It stores that as the manager's current playlist and sends the PLAYLIST_EXPANDED broadcast. It probably never hands the result to AudioService, so a service that was given the placeholder keeps it. I could make the service listen for the broadcast and fetch the playlist itself, but that adds a receiver and a timing window. I would rather have the manager push the expanded playlist to the service at the point where it replaces the current one, before it broadcasts. I still need to check how the manager reaches the service. Anyone who reacts to the broadcast should already find the service updated.

One edge case: the service may by then hold a different playlist than the placeholder that was expanded. It is probably best to replace it only when the id matches, so a playlist the user switched to is not overwritten. That guard still needs settling.

The test gives both the service and the manager the same placeholder id. It starts EXPAND with the Audio616642 arrays and waits for the first broadcast. It then checks that the broadcast is PLAYLIST_EXPANDED and that the service's playlist now has 3 items.